The account-sharing view models check for the server's "daily resend limit reached" response by comparing the error code to the bare literal 8020 in more than one place. This should use a single shared definition, so the meaning is explicit and the checks cannot drift apart.

In HouseHoldMembersViewModel, a MafServerException counts as a reached resend limit when wCloudError's code is non-null and equals 8020. In that case it posts the "Shared.General.Resend_Invitation_Limit.Description" text to invitationMutableLiveData. InviteMembersVIewModel makes the same check inline against 8020. Both places rely on a comment to explain what the number means, and if the server code ever changes, every copy has to be found and edited by hand. AccountSharingErrorCode in the repository model package already gives account-sharing codes a name, so I'll compare against DAILY_RESEND_LIMIT_REACHED.key in both view models rather than add another local constant.

The behaviour should stay the same only if that key holds the same integer the code checks today. That still needs a look, along with its type, because the comparison is against wCloudError's code. The null guard in the household view model stays as it is. A test should drive a MafServerException carrying that code through the resend path and assert the limit description is posted, and check that another code takes the else branch.